The settings screen is one of the places still written against reactive types and helpers with unclear, meaningless names, and it imports several helpers from old package locations. The project is moving its screens to plain, readable RxJava 2 types and to the reorganised utility packages, and this screen has to compile and read the same way as the others. Clearing the image cache, logging out (including the local fallback when the status request fails) and checking for a new version must all behave exactly as they do today. Subscriptions must still be released with the activity.

Today the cache clear in SettingActivity starts from an unclear factory, o000.Oo0_2.Oo(""), which seems to emit a single empty string. It runs clearDiskCache2 as a side effect through 〇O, applies something from u3007O8_2.Oo0() through 〇O8 (probably the usual background/main scheduler pairing), and subscribes with O〇8O08OOo. The result is a u3007Ooo handed to RxManager.add. requestLogout and checkVersion follow the same shape. The three weakly referencing callbacks implement Oo0_2<T>. None of these names says what it does, and the imports come from packages the rest of the project is leaving: DataManager, SubscriberBase, util.Logger and app.util.ToastHelper.

Each unclear call maps onto a standard RxJava 2 operator. The factory becomes Observable.just(""), 〇O becomes doOnNext, O〇8O08OOo becomes subscribe, u3007Ooo becomes Disposable, and Oo0_2 becomes Consumer. The scheduler step in the cache clear becomes compose(RxSchedulers.applySchedulers()), the transformer other screens now import from app.rx. The logout step only moved results to the main thread, so it becomes observeOn(AndroidSchedulers.mainThread()), and I will not add a subscribeOn there. Adding one would change which thread runs clearDataAndExit, because that call sits in doOnNext upstream of observeOn. I still need to confirm that applySchedulers does the same thing as the old u3007O8_2.Oo0(). The cache clear depends on clearDiskCache2 running off the main thread, while Glide's clearMemory stays on the calling thread, as the comment requires.

For tracking subscriptions, I could keep a static RxManager. CodeLoginActivity, though, already adds its Disposables to a disposables field, so I will use that here too and drop RxManager. I still need to check that the field comes from BaseActivity and is cleared in onDestroy. If it isn't, the weak-reference callbacks would become the only protection against a leak.

The ApiCallback error handlers must keep their behaviour. In logout, a failed fetchOwnStatus still calls logoutLocally and does not go through clearDataAndExit. In the version check, an error only hides the loading dialog. ApiCallback moves to app.subscriber, so I need to confirm it still works as the error Consumer for subscribe and still exposes onError(ForestException). Its path strings are passed through unchanged.

Some other names in this file change with the wider rename. ToastHelper becomes ToastUtil with the same showToastBottom signature. UserManager moves to app.user and Logger to app.util. App.finishOtherActivities becomes App.finishOthers, and ApiService.fetchAppVersion becomes fetchApkVersion. Those declarations have to land at the same time, or this screen will not compile. The version-check result handling stays as it is: with enableUpdate == 1 and a non-empty updateUrl it shows the update dialog, otherwise it shows the "当前已是最新版本" toast.

Tests should cover the following. After the cache clear, mLayoutClear reads "0KB" and the "已清除图片缓存" toast appears, without the cache being measured again. A failed status request during logout still ends in the local logout and the one-key login flow. The version check branches on enableUpdate and updateUrl as described, and hides the loading dialog on error. Destroying the activity while a request is in flight disposes it, and no callback touches a collected activity.